The goal list query looks up the per-goal statuses, tasks and paused periods through a project-local MapExtensions.getValue helper. Other parts of the app use yet another helper, MapUtils.getValue, for the same kind of strict lookup. Two home-grown copies of a function the Kotlin standard library already provides are easy to let drift apart, and they make readers wonder whether the behaviour differs. I want these lookups to rely on the standard library's strict map lookup, matching the rest of the codebase. Both query paths must still build exactly the same goal models as today.

In both query paths of GoalListQuery, the first pass fills three maps keyed by goal id: statusesById, tasksById and pausedPeriodsById. The second pass reads each row's id with statement.getText(idIndex), fetches the matching bucket from each map, and casts it to List. It then calls getClass() on the result, so a null bucket fails before a GoalModel is built. The fetch goes through MapExtensions.getValue. The comments say every id from the first pass has a bucket, so this lookup is strict: it should never miss, and a miss should fail loudly rather than return null.

The Kotlin standard library already has this operation in the getValue extension, which compiles to the static MapsKt.getValue. It throws NoSuchElementException when the key is absent from a map with no default. I am moving SwitchedLambda and ViewDragCallback off MapUtils.getValue onto it as well. Calling it directly here is better than keeping MapExtensions and pointing the other files at it, because then only one lookup exists. I still need to check that MapExtensions.getValue really matches the stdlib on a missing key, and not, say, return null. If it differs, the failure mode on a missing id changes. Probably it is a thin wrapper, but that needs a look before the helper is deleted. I also need to search for any other callers before removing MapExtensions or MapUtils.

Nothing else in the loop changes. The getText calls, the List casts, the getClass null checks and the GoalModel constructor stay as they are. This file needs an added import for kotlin.collections.MapsKt. A test should run both query paths over goals with several statuses, tasks and paused periods, plus one goal with none of each. It should check that every GoalModel gets the right lists and that the empty goal gets empty lists, not an exception.